When a list box set-value event carries a value or label that holds a single quote or a backslash, the client-side JavaScript generated for it comes out malformed. The option match fails or the script breaks outright, and the "not found" failure message can be cut short or garbled. Values like O'Brien or C:\path should be matched exactly and reported correctly. Recorded tests then play back reliably whatever characters the options contain.

The event builds a script that walks the list's options and compares each option's value attribute, or its label when m_isLabel is set, against m_value. It does this with the test currentOptionValue == '…'. m_value is appended raw between single quotes, and the existing comment already admits it. A quote in the value ends the literal early and a backslash starts an escape sequence, so the comparison either fails to parse or tests against the wrong string. The same raw value also goes into both wdkTestAutomationClientSideFailureHandler calls, the label one and the value one, inside a message opened with a single quote.

I plan to pass m_value through SafeHTMLString.escapeScriptLiteral at all three places and import it here. Since the value sits in a single-quoted JavaScript literal, I need escaping for that context. HTML escaping would be wrong: the browser would compare against entity text and never find a match. Escaping at each insertion point keeps m_value itself unchanged for anything else that reads it. I still need to confirm that escapeScriptLiteral covers both the single quote and the backslash, and check how it handles a null value.

A test should produce the script for values containing a single quote, a backslash, and both together. It should run once with m_isLabel true and once with it false. It should check that the comparison literal and both failure messages hold the escaped form. A plain value with neither character should come out the same as it does now.